The profile screen sometimes never loads. If it becomes visible before its views are created, that visibility is ignored and the profile stays empty. Paging can also stall for good: after a failed or unsuccessful next-page request, scrolling never asks for more. The profile should load whenever it is first shown, and a failed page should be retried on the next scroll.

In ProfileFragment, setUserVisibleHint acts whenever isVisibleToUser is true and loaded is false. Its own comment says it can run before onCreateView, while the views are still null. So the first load either touches null views or is lost, and nothing fires it again once rootView exists. I'll make setUserVisibleHint act only when rootView is non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) so the deferred load runs then. The loaded check still stops a second load if a later hint arrives. This relies on rootView being assigned before that call, which I need to confirm.

For paging, canLoadMore is probably cleared when loadMore starts a request. onFailure only hides loadMoreLayout, and the unsuccessful-response path never restores the flag, so scrolling stops asking. Setting canLoadMore back to true in both paths makes the next scroll request the same page again, while page stays unchanged. FollowFragment gets the same fix. Tests should check that an early visibility hint still loads the profile once, and that a scroll after a failed or unsuccessful page sends a new request.